Any page shown in the in-app web view can call every `window.android` method: close the page, return a result, run script, share, log in, log out, report a payment result, and so on. Today this includes pages the user reaches by following links to unrelated sites. The bridge should answer only pages from the app's own server and from hosts the app itself chose to load. On any other page, calls should do nothing, and the toolbar query should report false. Browsing to outside pages must keep working; they just lose access to the bridge.

Right now the wrapper turns on JavaScript and DOM storage and installs a `WebViewClient` whose `onPageStarted` only forwards the URL to `listener.onPageUrlChanged`. It exposes a `Bridge` object whose `@JavascriptInterface` methods post work to `mainHandler`. None of those methods looks at which page is calling. So once the user follows a link away from the content the app opened, that page gets the same powers as the app's own pages, including `runScript`, `logout` and `payResult`.

The fix is to decide, at call time, whether the page currently in the main frame belongs to a host the app trusts. The trusted set starts with the host of `UrlConstants.baseUrl`. It also grows with the host of every URL passed through the page-loading method, since the app explicitly asked for those pages. I want the current host recorded in two places. `onPageStarted` covers in-page navigation and, probably, redirects. The loading method covers bridge calls made in the gap between `loadUrl` and the first `onPageStarted`. `javascript:` URLs go through the same loading method, and they must neither add a host nor reset the current one, so I skip them.

I considered two other approaches. One is blocking off-host navigation in `shouldOverrideUrlLoading`, but that breaks ordinary outbound links that users expect to follow. The other is adding and removing the interface as pages change, but interface changes only take effect on the next load, so timing them is awkward. A guard at the top of each bridge method is simple and can be checked at a glance. I compare by host rather than full URL because a trusted site moves between paths freely. Hosts are lowercased with `Locale.ROOT`, so case differences don't matter and the device locale can't change the comparison.

Bridge methods are invoked on a WebView background thread, not the main thread. That means the current host lives in a `volatile` field and the allowed set is a synchronized `HashSet`. The check reads the host once into a local, then does the lookup. A null host counts as untrusted; pages like blank or data URLs have none. Each action method returns early when the page is untrusted. `isToolbarVisible` returns a value, so there it becomes a conjunction that yields false. Every bridge method needs the guard; missing one would leave a gap, so I go through all of them, including `setQuestionIcon`, `openGuard`, `previewGift` and the share pair.

Nothing outside this class needs to change. Callers keep using the same loading method and listeners. The class Javadoc on `Bridge` should say that only trusted-host pages get through. I also need to add imports for `UrlConstants`, `Collections`, `HashSet`, `Locale` and `Set`.

A test should cover these cases:
- A URL on the base host gets bridge calls through.
- After loading an app-chosen URL on another host, calls from that host still work.
- After navigation to an unrelated host, each method is a no-op and `isToolbarVisible` is false even when the toolbar is showing.
- Loading a `javascript:` URL leaves the trusted host in place.
- Host matching ignores case.
- A page with no host is refused.